The Lottie troubleshooter binding keeps its view model in a field that probably does not match the one the base binding class declares. The model passed to setViewModel should be the same one that executeBindings reads and that the base class exposes, so the attached background actually binds.

Right now setViewModel stores the TroubleshooterAttachmentViewModel in this.viewModel, raises dirty bit 0x2 under the lock, and executeBindings reads this.viewModel back. The binding base class probably declares the slot as mViewModel, as most sibling bindings in this pass now use. If so, the model is either written to a field the base class never sees, or the class fails to compile. Either way, a caller reading the model through the base class would get nothing. The fix is to point both the setter and executeBindings at mViewModel rather than add a second field, so only one copy of the model exists.

The rest stays as it is: bit 0x2, the 0x7 mask that rereads the background and rebinds the root, and binding null when the model is null. EnginesSelectionBinding moves the other way and needs its own look. A test should set a model, run the bindings, and check that the background view reaches the root. It should also check that the base-class accessor returns that model, and that setting null binds null.